Across the app, toasts are created with a bare literal 0 as the duration argument to Toast.makeText. This file, the video list fragment, has several of these, in its handler's messages for "no more data" and "check network connection". They work, because 0 happens to mean a short toast, but the bare number is unclear to readers. It also trips lint and IDE warnings about the duration not being one of the allowed constants. The wanted outcome is that every such toast states its duration explicitly as a short toast. The text shown and the display length stay exactly the same.

In this fragment, the handler shows a toast for several message codes when there is nothing more to load or no network. These are 2333, 12001, 2222, 555 and 500. It also shows one in the branch where a load returns no new items, and one when the state is "up". Each of these calls passes a raw 0 as the duration. Each is guarded by getActivity() != null, and each is followed, where it already was, by mPullRefreshScrollView.onRefreshComplete(). Because Toast.LENGTH_SHORT is defined as 0, behaviour is correct today. The problem is only legibility, and the duration annotation check flags every one of these calls.

I will replace each literal 0 with Toast.LENGTH_SHORT and leave everything else untouched. That includes the null guards, the messages and the refresh-complete calls. I considered pulling the repeated "暂无更多数据" toast into a small helper, since the same guard-plus-toast pattern recurs many times. That would widen a purely mechanical cleanup into a refactor across many files, some of which pass an activity, a fragment's activity, or the application context. Keeping a one-token substitution makes the change trivially reviewable. The same substitution applies to the other activities, fragments and adapters that use the bare 0. A few of them carry comments noting that 0 means short; once the constant is spelled out, those comments become redundant, and they probably need a look for removal.

There are no new edge cases. The constant's value is identical, so the display time does not change. I should still search the whole project for makeText calls with a trailing 0 so none are missed, including calls split over two lines before .show(). A test can only pin down that the duration passed is LENGTH_SHORT. Beyond that, lint no longer reporting the wrong-constant warning confirms the cleanup is complete.